Several fields in the viewer are named for things they don't do. The vector of saved positions from internal-link jumps is called `searchHits`, and the panel's inactivity-watcher thread is called `loaderThread`. Rename them after what they hold, so that readers and tests aren't misled about what they check.

The viewer keeps each position it leaves when following an internal link. `LinkFollowTask` pushes a `PageMetrics` (page, scroll, zoom, selected link) into `PDFView.searchHits` before it jumps. The thread that `PageControlPanel` starts is a `ViewerInactivityWatcher`, yet it is stored in `loaderThread`. The names suggest search results and background loading, which hides what the code does. I am renaming them to `linkHistory` and `inactivityWatcher`, along with related misnomers such as the zoom buttons, the `PageMetrics` fields, `pendingSearch`, `loadingOutline` and `pendingPage`.

This is a pure rename with no change in behaviour. Every reference has to move with it: `Open.onDestroy` interrupting the watcher, the `LinkFollowTask` comment, and these tests. The JobsTest assertions keep their meaning. One checks that a single internal tap records exactly one history entry and resets `scrollX` to 0. The other gets the watcher thread from the same field that `Open` interrupts. Anything else that touches the old names still needs a look.